The product list header should be built straight from the article page response, but it cannot be yet. Its data types live elsewhere, and it takes facets and subcategories in an order that invites swapping them. Without this, filters and subcategory tags can show up in the wrong place.

Today CurrentHeadInfo imports DisplayOptions from the options package and ViewInflater from views. Its constructor takes total, displayOptions, title, facets, subcategories, in that order. ArticlePageMapper.mapPage returns a separate ArticlePage built from the pi types, so the header has to be fed by a second hop. I want mapPage to return CurrentHeadInfo directly. That means the header has to use the same DisplayOptions type the mapper fills, and the import moves to the catalog package along with ViewInflater's new home.

The mapper builds subcategories before facets, so I'm putting subcategories before facets in the constructor. I prefer that to leaving the order alone and swapping at each call site, because the order then matches how the data is built. Both parameters are raw List, so the compiler won't catch a swapped call. Every existing caller of this constructor probably needs a look, and its arguments need reordering.

The null checks and the equals and hashCode over all five fields don't depend on parameter order, so I'm leaving them alone. A test should map a response with one subcategory and one facet. It should then assert that subcategories holds a Subcategory whose id is the slug, and that facets holds the Facet with the right key and term.